The plugin's commands (/EpicLobby, the media link commands such as Youtube, /SetSpawn and /Spawn) are written with players in mind. When one of them is run from the server console, or by any other sender that is not a player, it probably fails with an error instead of being handled. Non-player senders should be handled cleanly: no crash, and no effect on players or on the saved spawn. Admins run commands from the console all the time, so this matters.

The tests drive the plugin through act, where a line like "A /Spawn" runs a command as player A and the result is the list of messages players receive. Every existing command case names a player, so nothing checks what happens when the sender is not a player. My guess is that the command handlers cast the sender to Player, or call player-only methods such as getting its location, before they check permissions. From the console that would throw. The fix is for each handler to check whether the sender is a player, and to return early or send a short console-only reply when it is not, before any player-specific work. Adding a catch around the cast would hide the problem rather than fix it. I still need to look at whether the harness routes a bare "/Command" to a console sender and whether it records console messages. The expected results suggest it does not record them.

The tests should pin down that a bare "/EpicLobby" produces no player output. For the media links, running "/" plus the link name from the console must not add anything to A's or B's expected lines. For spawn, a console "/SetSpawn" must not move the spawn, and the later "B /Spawn" must still land at -4.0 70.0 -1.0 only after A sets it. A console "/Spawn" must not teleport anyone. I append the console calls for the media links and spawn to the existing act sequences so that their output, if there is any, would break the exact list comparisons.